Calling setSkippable on a pick prompt always prepends another "Not Specified" choice, even when it is already there or when false is passed. The skippable flag should toggle cleanly: marking it again changes nothing, and clearing it takes the extra choice back out.

Today setSkippable in PromptItemPick ignores its argument apart from the null check on m_Choices. Every call builds a new array one element longer, puts "Not Specified" at index 0, and copies the old choices after it. So setSkippable(false) still adds the choice, and repeated calls stack duplicates, shifting the indices by more than one. Callers reading a selected index would then be off.

I'll keep a private m_Skippable field and return early when the requested state matches it, so the call is idempotent. When clearing, I'll drop element 0 with an array copy into a new array one shorter. This relies on index 0 still being the inserted "Not Specified", which holds as long as nothing else rewrites m_Choices in between. I won't search for a choice by its text, since a real choice could carry that label. The null check stays ahead of everything. Tests should check that double-enabling gives exactly one extra entry, that false on a fresh item leaves the choices unchanged, and that an enable then disable round trip restores the original array.